The shopping cart contract's Presenter is an empty abstract class, so a cart screen has no presenter calls for loading the cart, adding or removing items, or fetching "guess you like" goods. The contract should declare these cart operations so views and presenters agree on one API.

Right now ShoppingCardContract.Presenter only extends BasePresenter<Model, ShoppingCardView> and declares nothing. Whatever cart logic exists has no contract-level signature that the view layer can rely on. The service layer is also being renamed around cart verbs: ShoppingCarApi gets getShoppingCart, overloaded addShoppingCar, removeShoppingCar, getRecommend and getShopInfo. So I want the presenter to expose matching abstract operations. These are getBuyGoods and getBuyGoods2 keyed by userId, addShoppingCar overloads for ShoppingCarBuyGoodEntity.DataBean and ShoppingCarBuyGoodEntity3.DataBean, addShoppingCarByEntity2, removeShoppingCar and removeShoppingCarSingle, and the paged getYourLove with getYourLoveSingle.

Declaring them as abstract methods on the contract, and not as ad-hoc public methods on one concrete presenter, keeps the view coded against the contract. Every concrete Presenter subclass must then implement all nine, so those classes and their Model calls need a look. With the two addShoppingCar overloads, a call that passes a bare null entity would be ambiguous. A test should check that each presenter method reaches the matching model or service call with the given ids and page.